When I open an existing lot from the stock history to edit it, the after-process amount field comes up empty, even though the amount and cost are filled in. Saving then overwrites or loses that value. The edit screen should show the lot's stored after-process amount so that editing something else, such as the cost, keeps it intact.

In edit mode, the activity reads inventoryid, amount, cost, the expiry date and vendor from the intent extras. It fills etamount and etcost, but it never touches etamount2. The history screen that starts this edit does not pass the after-process volume either. So the field stays blank, and a save that only changes the cost cannot keep the old value. The fix is in two places: the history screen passes getVol_afterprocess() as an "amount2" extra, and the edit branch writes it into etamount2. The comment about the required extras also needs to count it.

I set etamount2 directly from the extra and do not add another unboxed field. That matches how the text is shown. If the extra is missing, the field would show "null", which I accept because the only edit caller sends it.

The test should open the lot and check that the amount, after-process amount and cost all show up. It should change only the cost, save, and confirm that vol and vol_afterprocess are unchanged while the cost updates.